The automatic download choice on the settings screen doesn't work. The screen builds each download condition's radio button with a click handler taking the settings, the condition and the context, but nothing accepts that. Picking a condition should select it in the view model, store the setting and update the automatic download job, just like the screen's other controls do.

Today g_2 has one constructor, for the library list: a LibraryViewModel, a Library, an onOpenTracks callback and a kind. It implements only ja.c_2, the one-argument function. The settings screen's loop over DownloadCondition values calls new c.g_2(viewModel, condition, context, 27) and passes it to ka.h_2.K as the radio's click. No constructor takes a SettingsViewModel, a condition and a Context. A radio click also takes no argument, so it needs a zero-arity function, not ja.c_2. I'll add a second constructor that stores settings, condition and context, passes 0 to super for arity, and leaves the library fields null. The class will also implement ja.a_2 with an f() that hands off to app.concurrency.SwitchLambda with kind 27 and calls update(). The call site will cast to Function0.

I'm keeping the screen's existing name rather than pointing it at SwitchLambda directly. Other settings callbacks (g_2, h_2, j_2 and i in app.settings) follow the same pattern: the screen's name is a thin forwarder to the real callback. One edge case: f() now exists on every instance, and v() on a kind-27 instance would see null library fields. Only the settings screen should build kind 27, and library kinds should never get f() called. A test should tap each condition and check that getDownloadPolicy changes, the stored setting persists and the job is rescheduled. It should also check that the library entries still open their tracks.